Several composables and measure policies need to read state without that read reaching the thread's read observer, then put observation back afterwards, even if the read throws. This is the equivalent of Compose's withoutReadObservation. Today a thread's read observer is just a bare per-thread value. Callers have nothing they can look up as "the current snapshot", silence for a moment, and then restore. Each observing thread should own a snapshot that carries its observer and can be queried, entered without observing, and made current again.

Right now CacheLock keeps a ThreadLocal of ValueFunction. setReadObserver stores the observer, or removes it when given null, and returns the previous one. recordRead invokes whatever observer is stored. I will replace that with a ThreadLocal of RequestState, which acts as the thread's snapshot and holds the observer in a readObserver field. setReadObserver then wraps a non-null observer in a fresh RequestState, clears the slot for null, and still returns the previous observer, so existing callers keep their contract. recordRead reads the observer through the snapshot. I am adding currentSnapshot and makeCurrent so RoundRectKt can implement currentSnapshot, enterSnapshot and restoreSnapshot. I could instead let callers null the bare ThreadLocal directly. But the call sites in ComposeUtils4, DrawCommand3, IconPainter2 and TextMeasurePolicy are shaped around a snapshot object: they take it, take its observer, enter it, and restore it with both. A snapshot with an id also gives each installation an identity.

Edge cases: a thread with no observer has a null snapshot, so enter and restore must do nothing. Restore has to run in finally. makeCurrent(null) must remove the entry rather than store null. A test should check that recordRead calls the observer normally, stays silent between enterSnapshot and restoreSnapshot, and calls it again afterwards. It should also check that setReadObserver returns the replaced observer and that setting null leaves currentSnapshot null.